The trackpad's touch handling compares motion-event actions and sets view visibility with bare numbers: `& 0xFF`, `case 0`/`1`/`2`/`5`/`6`, `== 3`, and `setVisibility(0)`, `(4)` or `(8)`. Readers have to remember Android's values, and some spots need a comment just to say "3 is ACTION_CANCEL". Please make these places read as the platform's named action and visibility values, in this class and in its timer handler, which does the same. Nothing a user sees should change: the same gestures, commands, markers and animations as today.

Today the touch handler decodes each event by masking `getAction()` with `0xFF` and comparing the result to raw integers. The one-finger switch has cases 0, 1 and 2. The multi-touch switch has cases 5, 6, 1 and 2. The cancel check compares against 3. Every marker and arrow view is toggled with `setVisibility` passed 0, 4 or 8. The code works, but the meaning sits only in the reader's memory or in comments such as "3 is ACTION_CANCEL" and the "ACTION_POINTER_DOWN" note above case 5. That is why this is worth doing: a case labelled 5 next to one labelled 6 gives no hint that one adds a finger and the other lifts it.

The fix is to put the framework constants in place of the literals: `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, and `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`. They have exactly the values the literals encode (0xFF; 0, 1, 2, 3, 5, 6; 0, 4, 8). They are static final ints, so they are still legal as switch case labels, and the generated comparisons do not change. Once the names are in the code, the comments that only restate them can shrink. The cancel comment no longer needs its "3 is" preface, and the pointer-down comment keeps only its real point: `mDirection` is reset so the first pinch always sends.

I could also move to `getActionMasked()` instead of keeping `getAction() & ACTION_MASK`. The code reads the raw action in three places, though. Keeping the mask expression and just naming the mask keeps this a pure readability change, with no new API call to reason about. The same goes for leaving `handleMultiTouch`'s variable `k` as it is. Its comment says it is later reused for the pinch command, and renaming or splitting it is a separate concern.

The thing to guard against is normalizing values that differ on purpose. `actionUp` sets `mView` to INVISIBLE, not GONE. The cancel path and pointer-up set GONE, and the animation swap in `startAnimation`-style code hides the previous `mCurrentView` with GONE. Each literal has to map to its own constant and must not be tidied into one. Case order and the fall-through structure stay as they are. For example, the ACTION_UP case still calls `actionUp` before `removeVelocityTracker`, because `actionUp` reads the tracker.

The timer handler, `MainHandler`, has the same `setVisibility(8)`/`(0)` pattern when it swaps in the `mMoveAll` idle animation, so I will update it too and add the `android.view.View` import there. In this file `MotionEvent` is clearly already imported, since it is the parameter type. The view types used for `mView`, `mView2` and `mCurrentView` probably mean `View` is available as well, but I still need to check the import list before relying on `View.GONE`.

Because the intent is zero behavioural change, a test should pin behaviour rather than structure. A cancel event hides both markers with GONE and stops repeat and long press. A single-finger up leaves `mView` INVISIBLE. A pointer-down shows both markers VISIBLE at the finger positions. A pointer-up hides only `mView2`. The idle handler leaves `mMoveAll` VISIBLE with a looping animation. If such checks pass before and after the edit, the renaming is faithful.